Several local variables in the message service carry names that say nothing about what they hold: a numbered media player, a numbered push mode, a numbered bundle, and a generic "addData" string that is really the body of the driver-init request. The same cleanup is being applied across the project's services and network helpers. Readers of the push-handling code should be able to tell at a glance what each variable is, without tracing where it came from. Behaviour must stay exactly the same, since this is a readability cleanup only.

In requestDriverInit the JSON built by RequestJson.buildUserKeyJson from the user key and driver id is stored in addData and passed straight to sender.send as the payload of the "driverinit" request. The name suggests extra data tacked on, but it is the whole request body, so requestBody says what it is. In the push handler, case 108 creates mp2 from R.raw.global when the sound setting is 1, prepares it, starts it and attaches a PlayerCompletionListener. Case 110 parses the data into mode3 and hands it to OrderManager. The success branch fills bundle2 with the checkMode under "modedriver" before starting GetCaseSuccess. The numeric suffixes look like leftovers that distinguish variables which no longer sit side by side, so they only add noise.

I'm renaming to player, updatedMode, bundle and requestBody. Each is local to its block, so the new names need no changes outside this file. Before settling on bundle and updatedMode, though, I have to check that no other variable in the same switch or method scope already uses those names. Java switch cases share one scope, and a bundle or mode declared elsewhere in the method would clash. The outer mode is already taken, which is why updatedMode is the better choice over reusing it. I'm leaving the empty catch blocks and the string "modedriver" alone, because changing either would change behaviour or break the activity that reads the extra.

The sibling cleanups in the location service, the location controller and the request parser follow the same pattern of readable parameter names and are independent of this file. No behaviour is meant to change, so the checks are that the project still compiles and that the existing flows still work: driver init still sends the same body, a 108 push still plays or vibrates according to the sound setting, and a 110 push still refreshes the order.